Much of the app's code looks up drawables through a named field on the shared drawable-id holder, but that holder only carries numbered fields with fixed integer values. Named lookups for things like the ad loading image, rain and UV band backgrounds and icons, home tab icons, notification style images, play and pause, and the widget previews have nothing to resolve to. We want every drawable name the code asks for to exist on that holder and point at the drawable resource of the matching snake-case name, so these screens, widgets and notifications build and show the right images.

Right now the drawable-id class in app.core is a flat list of public static int fields with literal values, ending with drawableUpperZ0 at 2131231503 and drawableUpperZ1 at 2131231843. Nothing in it has a meaningful name, so any code that reads something like DrawableIds.adLoading or DrawableIds.ic_uv_high probably fails to compile or has nothing to resolve to. The holder does not yet expose the names that the code relies on, and that is the reason for the change.

I'll add one field for each drawable name that the code reads, and set each field to the app's R.drawable entry with the snake-case form of that name. That means importing ir.zenvedor.havashenasi.R at the top of the class. I could copy more integer literals in the style of the existing fields, but a literal only stays right until the resource table is built again and the ids move. Pointing at R keeps every field tied to the real resource, and the compiler will report any name that has no drawable behind it.

The field names don't follow a single convention, and I have to keep them exactly as the callers spell them. Some are camelCase, such as bgApplyButtonDisabled and icScrollToTop. Some are upper case, such as BG_ACCENT, CLOSE_ICON, ICON_EXPAND, PAUSE and PLAY. Others are already snake case, such as bg_rain_level_high and notification_style_2_secondary. Each one maps to the lower snake-case resource: BG_GRAY becomes bg_gray, and tabBackgroundSelected becomes tab_background_selected. The widget preview names need care. widget4x1Preview maps to widget4x1_preview, with no underscore between "widget" and the size. widgetTransparent5x4Preview maps to widget_transparent5x4_preview. I'll keep them in alphabetical order under a short doc comment. I'll leave them non-final like the existing fields so the holder can still be set from outside, and the numbered fields stay exactly as they are.

This holder isn't the only one that gets named entries. The attribute holder gets the enter, exit and switcher animations. The dimension and colour holders get their named dimensions and colours. StringRes goes from its zero defaults to R.string values and picks up many more string names. Each of those needs the same R import, so all of them should land together. Every referenced resource also has to exist under res with exactly that name; the build will catch a missing one, but I still need to check the drawable folder for names like speech_idle, radar_background and the transparent widget previews.

One edge case is a name that appears twice in different spellings, or a resource whose snake-case name collides with another. In the drawable list every name maps to a distinct resource, so that doesn't happen here. Another is code that might compare these values with the old numbered fields. Those values don't change, so any such comparisons keep working as they do today.

A test should confirm that each named field equals its R.drawable counterpart. It should spot-check the awkward mappings: BG_ACCENT to bg_accent, widget4x1Preview to widget4x1_preview, and widgetTransparent4x1Preview to widget_transparent4x1_preview. It should also check that drawableUpperZ0 and drawableUpperZ1 still hold their current literal values. Beyond that, the build succeeding with every caller's reference resolved is the main proof.